The IPO cancel screen builds its loading shimmer cells by naming constructor parameters such as `isFirst`, but those cell constructors are changing and the named form no longer fits. The screen should still build and show exactly the same loading placeholders as before.

Today `shimmerCells` in `IpoCancelViewModel` holds an `IpoCancelHeaderShimmerCell` followed by four `IpoInfoFieldShimmerCell` entries. Each entry is built from a `LeftTextLength` and an `isFirst` flag, and the flag is passed by name. The parameter naming of these shimmer and trade cells is probably being reworked. The trade cell collector moves to positional arguments for several cell constructors at the same time, but it keeps `input` named. So I am not dropping names because the language forbids them. I am dropping them so this call site no longer depends on the old parameter names.

I pass the arguments by position and keep the order length first, flag second. I carry the values over as they are: LARGE/true, SMALL/true, LARGE/true, SMALL/false. The risk is that a bare boolean is easy to swap or misread, so I need to check it against the constructor's declared order. A test should pin the shimmer list: a header cell, then four field cells with exactly those lengths and flags.